Tests that run first in a process see started services, notifications and toasts left by the app's one-time start, so they pass or fail depending on run order. Each test's app should begin with none of those on record and show only what that test itself causes. Individual tests should not have to clear this leftover state by hand.

Today `TestWubaHybridApplication.onCreate` calls `super.onCreate()` and then restarts Fresco and resets the server environment. The one-time process start runs inside the first test's app. Robolectric records everything it does there: started services on the application shadow, posted notifications in the `NotificationManager`, and toasts in the application shadow's list of shown toasts. Whichever test runs first then finds entries it never caused. `AssistURIServiceTest` works around this with its own `clearStartedServices()`. Fixing tests one by one is fragile and misses notifications and toasts.

So right after `super.onCreate()`, before the rest of the setup, I clear the application shadow's started services, cancel all notifications and reset `ShadowToast`. Every test's app then starts clean, and the class comment should say so. Something the one-time start does only later is probably not caught this way, for example work posted to the looper or done once an activity is set up. `UpdateActivityTest` and `CarVideoFrameActivityTest` read the next started service after setting up an activity, so they still clear started services just before the click under test. `AssistURIServiceTest` can drop its manual clear. The check is that its assertion of no started service holds whether it runs first or alone. The two activity tests should also find only the service their click starts.